Grabbing a red envelope from the countdown in the red-envelope room screen still goes through the older grab dialog in the redenvelope package. It should use the newer grab dialog from the redpacket package, so that this entry point behaves like the rest of the red-packet flow. The countdown must still re-enable once the request returns.

Right now, when the countdown view is tapped, the click handler disables `countDownView` so a second grab can't start while one is pending. It then calls `GrabRedEnvelopeDialog.grab` with the activity, the envelope id (0 when `redEnvelope` or its id is missing) and the room id as a string. It re-enables the view in the callback. I want this path to use the newer `RedEnvelopeGrabDialog` in the redpacket package. Its entry point is `show`, and besides the same three arguments it takes an extra integer. I pass 2 there. What that value selects is unclear from here, so I still need to check what it means inside the newer dialog before settling on it.

The disable/re-enable guard and the 0L fallback stay as they are. Only the import and the call change. `PrivateRedEnvelopeDialog` stays on the old package. A check should confirm that tapping the countdown opens the new dialog with the right envelope id and room id. It should also confirm the view is enabled again after the request returns, including on failure, if the new dialog calls back in that case.